The map-info holder class in the page-setup package is written against our own in-house types: an app-specific holder interface, a local MapInfo type and a custom base element class. Code that works with the standard XMLBeans spreadsheetml schema types cannot use it directly. Callers expect the spreadsheetml CTMapInfo type and the usual document interface. The holder should present the standard schema types and base class, so it plugs into the rest of the OOXML binding layer. The same alignment is under way across the other binding classes.

Right now MapInfoImpl extends AbstractXmlElement and implements MapInfoHolderType. Its accessors return and accept the local MapInfo type. getMapInfo takes the monitor, calls check_orphaned, and asks the store for the first element named mapInfoName at index 0. It returns null when that element is absent. setMapInfo replaces element 0 through generatedSetterHelperImpl with kind 1. addNewMapInfo appends a new element without checking whether one already exists, so a second call leaves duplicates, and getMapInfo still sees only the first. The body already uses XMLBeans-style store calls. Only the declared types tie it to our own layer.

I'll make it extend XmlComplexContentImpl and implement MapInfoDocument from the spreadsheetml main schema, and swap MapInfo for CTMapInfo in the signatures, the casts and the doc comments. I'm changing types, not behaviour. The append-without-check semantics of addNewMapInfo and the index-0 read stay as they are, because callers of the standard interface expect exactly that contract. Keeping a thin adapter over the old holder type was an option, but it would leave two parallel type hierarchies. The sibling classes (settings, scheme colour, signed properties) are moving the same way, so adapting just this one makes little sense.

I still need to check that the static schema type and mapInfoName initialisation fit what MapInfoDocument expects, and that no remaining caller depends on MapInfoHolderType or the old MapInfo class. A test should pin down that getMapInfo returns null on an empty holder. It should check that addNewMapInfo returns a CTMapInfo that getMapInfo then returns, that setMapInfo replaces the first element, and that two addNewMapInfo calls leave two children while getMapInfo returns the first.